The navigation drawer lists File Manager, About Us, Privacy Policy and Version, but it gives no way to reach the secure gallery. Users have to find the gallery some other way. The drawer should have a "Secure Gallery" entry that opens it directly, next to File Manager.

In NavigationDrawerActivity the menu list is built in code. These entries are added with MathStringHelpers.addMenuItem, which takes a title, a numeric id, a drawable and the list to add to. The ids run 10009, 10011, 10013 and 10014, so 10010 is free and falls between File Manager and About Us. I'll add "Secure Gallery" with id 10010 and R.drawable.icon_gallery_photo right after File Manager. That keeps the entries in id order and groups the two feature screens ahead of the informational ones.

Adding the entry only makes it appear in the list. The click handler probably switches on these ids, so it needs a case for 10010 that opens the gallery screen, and that screen has to be reachable from this activity. I still need to check that icon_gallery_photo exists as a drawable. A test should confirm the drawer lists "Secure Gallery" second and that tapping it opens the gallery, not some other entry.